The bus and transit screens convert dp values through `ScreenUtils2`, a second screen helper that sits beside `ScreenUtils` in `com.nearme.wallet.utils`. They should all use `ScreenUtils.dpToPx` instead, with identical fading-edge lengths and spacing. That leaves one helper to maintain, so density handling cannot drift between screens.

Today the batch-migrate result activity sets the card list's vertical fading edge to `ScreenUtils2.dpToPx(AppUtil.getAppContext(), 100.0F)`. Many other bus-module classes make the same kind of call for fading edges and item offsets: the swing-card test activity, the open-card bottom sheet, the switch-card fragments, the change-card adapter, the delete-card activity, the trip fragment, and the index item decoration. Having two helpers with the same purpose is the problem. I'll point each caller at `ScreenUtils.dpToPx` and keep every argument, so only the import and the class name change.

I need to confirm that `ScreenUtils` has a `dpToPx(Context, float)` overload and that it rounds or truncates the same way `ScreenUtils2` does. The integer literal `20` passed in the change-card adapter must also resolve to that overload. Once the bus module no longer calls `ScreenUtils2`, I still need to check other modules for callers before that class can go. There is not much to test here. A build check that the module compiles is enough, plus perhaps a quick look on one density to confirm the fading edges and the 28dp offset look the same.